Dialog buttons in AppAlertBuilder are labelled with the bare integer 17039370. A reader cannot tell which string that is, and it relies on a fixed framework value. The buttons should keep the same "OK" label while naming the resource, so the code reads clearly and is easy to maintain.

AppAlertBuilder builds two dialogs that pass the literal 17039370 as a button label. One is the allergy-pass abort confirmation, which uses it for the positive button next to DismissDialogListener. The other is the no-internet dialog, which uses it for the neutral button with okListener. That number is the framework's android.R.string.ok. The dialogs work, but the label is opaque, and it quietly depends on a resource ID that belongs to the platform rather than to us. I reference android.R.string.ok by name. It resolves to the same ID, so behaviour and localisation stay as they are.

I could instead read the string through getResources().getString, the way the neighbouring buttons do. But setPositiveButton and setNeutralButton already take a resource ID, so the ID form is simplest. WelcomeFragment has the same literal in its invalid-nick dialog and needs the same fix. A quick check is that both dialogs still show the system "OK" label.